ValueHolder's equals still depends on util.Equality for its null-to-null comparisons. The rest of the codebase is moving equality checks onto Kotlin's runtime helper, Intrinsics.areEqual. ValueHolder should use that shared helper as well, so it no longer pulls in the old utility, and its equality behaviour must not change.

In equals, ValueHolder first compares this.value with the other holder's value. It then calls Equality.areEqual(null, null) twice: once inside the if condition and once into a local that triggers an early false. As the comment says, both calls compare the same constants, so they cannot tell two holders apart. Only value decides the result.

I will point the import and both call sites at Intrinsics.areEqual and keep the structure exactly as it is. I won't strip the constant checks. That would be a separate cleanup, and keeping them makes this a pure dependency swap. I cast both null arguments to Object so the call picks the Object overload rather than one of the primitive-boxed overloads Intrinsics probably also has. The two-nulls-equal semantics should match the old helper, but that is worth confirming. Sibling classes are switching to Kotlin runtime types in the same way, and whether util.Equality can then be deleted still needs checking. A test should confirm that holders with equal value are equal, that differing values are not, and that comparing against null or another type returns false.